The "how it matches" indicator builders no longer compile against the current shared helpers and data model. The helpers for commute labels, price-difference text, city/state formatting and "and"-joined lists have changed shape, and the amenity enum no longer exposes the field the pet indicator reads. The builders for amenities, commute, location, budget and pets should work again with those helpers and produce the same titles, details and pet matching as before, so the how-it-matches section on listing cards renders as it did.

Today this file calls the app.extensions helpers as plain functions that take their subject as an argument: commuteLabel(commutePrefs.mode, travelTime), formatPriceDifference(difference), cityStateZip(listing), and joinWithAnd("") with a positional argument. The pet indicator compares each pet amenity's filterParam with Amenities.CATS.serializedName or Amenities.DOGS.serializedName. Those call shapes no longer match the helpers, so I am moving each call site to the receiver form. The mode calls commuteLabel(travelTime), the difference calls formatPriceDifference(), and the list calls joinWithAnd(alternate = "") by name so the empty fallback goes to the right parameter. The amenity constants are read through value.

For the location title the helper is now cityState and is used as a property on the listing. I could rename every use, but there is only one, and importing cityState under the alias cityStateZip keeps the local wording and the diff small. The catch is that the title now shows whatever cityState returns. If that leaves out the zip code, the title changes, and I still need to check that before calling it equivalent.

The view model that builds the indicator list is also changing to call these builders as top-level functions rather than through HowItMatchesItems, so the two files have to agree. Other call sites of the old helper forms probably need the same treatment. Tests should pin down the location title text, the budget title suffix " than your budget", and that the dog and cat indicators still match on filterParam, which only holds if value carries the same string serializedName did.